The view binding classes across the topics, news and me modules import ViewBinding, ViewBindings and their nullability annotations from the cn.eltetor package. They use NonNullParam and Nullable2 in place of the standard AndroidX types. This leaves the bindings outside the standard AndroidX view binding interface and nullability annotations, so null-safety checks and any code that expects the AndroidX ViewBinding type do not line up with them. Every binding class should use the AndroidX view binding and annotation types. Their behaviour should not change.

TopicLayoutTopicDataEmptyBinding implements ViewBinding from cn.eltetor. It marks its NestedScrollView root, the getRoot override, both inflate overloads and bind with NonNullParam, and marks the optional parent with Nullable2. The logic is simple. The two-argument inflate delegates with a null parent and false. The three-argument inflate always inflates unattached and then adds the view to the parent only if asked. bind throws a NullPointerException named "rootView" when given null. None of that needs to move. The problem is only which types the class is written against.

I am swapping the imports for androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, and replacing each annotation one for one. I am not keeping the old names through aliases or wrappers. That would leave a second set of null annotations that lint and Kotlin callers probably do not understand. It would also keep getRoot overriding a non-AndroidX interface. This class needs no ViewBindings helper, but sibling classes do. FragmentXaNewsPaperBinding, ItemChannelFloatBinding and FragmentMeHjBinding need the same rewrite, and each of them moves to androidx.viewbinding.ViewBindings. FragmentMeHjBinding currently imports a ViewFinder, so I need to check how its bind looks up children and whether those calls match the ViewBindings API.

After the rewrite, any leftover reference to cn.eltetor should fail to compile, so I will search the whole project for that package. I also need to confirm that the affected modules declare the AndroidX viewbinding and annotation dependencies. A test should pin down that inflate with a null parent still returns a binding whose getRoot is the inflated NestedScrollView. It should also check that bind(null) still throws a NullPointerException with message "rootView".